The init block of ProductHeaderLayout is hard to read. Each view lookup goes through a throwaway local with a meaningless name (textView1 … textView8) before it is assigned to its property. The same kind of clutter shows up elsewhere in the UI code. I want the view wiring to read as one plain assignment per property, with no change to which view ends up in which field.

Right now the init block of ProductHeaderLayout inflates layout_product_header. It then calls findViewById ten times with an explicit type argument, stores each result in a local, and copies that local into a property: img, tvDiscount, tvOrig, tvSale, tvTitle, tvDes, time, couponDes, shop and title. The locals do nothing beyond adding noise, and their numbered names make it easy to pair the wrong ID with the wrong field when someone edits the block. I can assign findViewById straight to each property and let Kotlin infer the generic type from the declared property type, such as ImageView? for img. That type is visible for img, and the rest are probably TextView?, which I should confirm.

Behaviour has to stay identical. Every ID must keep mapping to the same property: shorttitle to tvTitle, original to tvOrig, des to tvDes. Nullability does not change either, since a missing ID still gives null. I also want to clear similar redundancy in CollectFragment, where a local shadows swipeRefreshLayout and a fragmentContext local only forwards context!!. A view test that inflates the layout and checks each property is non-null and has the expected type would pin down the mapping.